Some frames in the catalogue have no image files to fetch; they are plain colour frames. In the Library gallery, tapping such a frame never completes its "download": it is never recorded as downloaded, so the user can never get to the photo picker with it. A frame with nothing to fetch should count as downloaded after a single tap, with no progress bar left showing and its label cleared. The next tap should open the picker for that frame with the right photo count. The gallery tests should include such a frame to guard this.

In the gallery's StyleAdapter, tapping a frame that is not yet downloaded dims the thumbnail with AppControl.applyAlpha. It then gets the frame's file list from DownloadAfterEdit.parseFileNames and starts one imageLoader.loadImage per file. Each load has a DownloadListener that shares a pendingCounts list and knows the total. Recording the frame in selectedImagePaths and the "download" preference only ever happens inside those listeners. When parseFileNames returns an empty list, the loop makes no calls, no listener fires, and the frame probably stays stuck in its pending state.

The smallest fix that keeps one code path for "this frame is now downloaded" is to fire a DownloadListener by hand when the file list is empty. I call its onLoadingComplete once with null arguments and construct it with a total of 1 rather than files.size(). I expect that after one completion the listener sees one pending entry against a total of 1 and finishes. A total of 0 probably would never match, but I still need to confirm how DownloadListener compares its count. I prefer this to writing a separate "mark downloaded" branch, which would copy the preference write, the selectedImagePaths update and the adapter refresh. I also reject treating empty frames as downloaded at bind time, because the wanted behaviour is still one tap to mark and a second tap to open.

DownloadAfterEdit has the same problem in ThumbnailClickListener. There I am pulling the anonymous SimpleImageLoadingListener into a local so it can be called directly when the file list is empty. Its completion check is relaxed from equality to loaded.size() >= files.size(), so a single synthetic completion against zero files passes. The selectedNames.remove(name) guard still makes sure the frame is recorded only once.

The test fixtures need a square, one-photo frame with an empty file list; I will call it s4. It has to be in the first category, and for the DownloadAfterEdit tests it needs a colour to open on. That makes the frame_Info count 9 instead of 8. The first tab's rows become "[1 Photos, s1, s4, 2 Photos, p1, 3 Photos, b1]", so p1 moves from adapter position 3 to 4 and every p1 lookup in the gallery test moves with it. The filter test's square row becomes "[1 Photos, s1, s4]" and its "all" row gains s4. The network-problem test, which checks the first tab's rows, also gets s4.

The gallery test should pin down the whole s4 sequence after p1 has been downloaded. One tap at position 2 must synchronously make the "download" preference read "[p1, s4]", with no waitFor, since nothing is loaded asynchronously. That same tap must leave both the progress bar and the label GONE. A second tap must start ImagePicker with selectedPath "s4" and gridIndex 1. Doing this after p1 also checks that the preference string accumulates rather than being overwritten.

One edge case is a double tap before the first completes. For empty frames the completion is synchronous, so I expect the second tap to see the frame as downloaded and open the picker, which is what the test asserts. If a frame's file list is empty, there is also no network failure path, so no error dialog should appear for it.